Recording video from the camera view misbehaves when the camera can't be opened or the recorder fails to start. The UI still reports that recording started and carries on in a broken state. Toggling flash on a device without a flash also leaves the flash state flipped. Recording should bail out cleanly in these cases, and the flash state should stay accurate.

In the record-start path, `startPreview()` runs and then the code goes straight on to notify `pictureListener.onRecordStart()` and set up the media recorder. It never checks that `cameraController.camera` and `cameraController.profile` exist. If the camera failed to open, the listener is told recording began, and the setup that follows will probably fail or throw. So I return early right after `startPreview()` when either is null, before any listener callback. Likewise, when `mediaRecorder.start()` throws, the exception is only printed and execution continues as if recording were live. I call `stopRecording()` to tear down and then return. Whether `stopRecording()` copes with a recorder that never started still needs a look.

For flash, `flashOn` is toggled first, and the unsupported branch only shows a toast. I flip it back and return so the stored state matches reality. Tests should cover a null camera, a throwing `start()`, and repeated flash toggles on a device without flash.